The charger-collection list adapter and its sibling adapters use different names for the same things. The dp-to-pixel helper is called dipToPx in some adapters and dp2px in others. The divider-gap override is called getItemOffset. The load-more state is read through a loadMoreCallback reference, while other adapters read it through itemListener. The adapters should all use the shared utility's and base adapter's current names for the pixel conversion, the divider-size override and the load-more listener. The goal is that they compile against those names and behave exactly as they do today: same 10dp gap, same footer row, same dividers.

Today this adapter converts 10dp to pixels with KeyboardUtils.dipToPx when it is constructed and keeps the result in dividerSize. It decides whether a footer row exists by asking loadMoreCallback.isAutoLoadEnabled(). That check appears in four places: getSpotAt, getItemViewType, getItemCount, and the argument passed to LoadMoreViewHolder. It overrides getItemOffset to return no gap for position 0 or for a position equal to getItemCount(). The shared helper and the divider hook are being unified across adapters: ZzManagerAdapter and CommentAdapter move from dp2px, and MyCouponsPlugsAdapter moves from dipToPx, all to dpToPx. ZzManagerAdapter's override becomes getDividerSize. SearchAddressAdapter already reads itemListener for its auto-load check. If this adapter keeps the old names, it falls out of step with the rest.

My plan is a straight rename in this adapter. I call KeyboardUtils.dpToPx, rename the override to getDividerSize, and read itemListener everywhere loadMoreCallback was read. That includes the LoadMoreViewHolder construction, so the footer holder gets the same listener that the count logic consults. I also update the constructor comment so it names getDividerSize. I keep the logic itself as it is. The footer condition stays "auto-load on and last position", and the divider rule keeps returning 0 for the first row and for the getItemCount() position. A wrapper that keeps the old names is possible, but it would leave two spellings alive, which is what this work removes.

There are edge cases to watch. getSpotAt and getItemViewType must still agree with getItemCount, which adds one row only while auto-load is enabled. Otherwise a footer position would be bound as a Spot. I still need to check that itemListener is really the same object that loadMoreCallback held. I also need to check whether any other class calls getItemOffset or dipToPx on this adapter. A test should confirm that with auto-load on, the last position is view type 1 and getSpotAt returns null. With auto-load off, the count should equal the data size. The divider size should be 0 at position 0 and at getItemCount(), and dividerSize everywhere else.